In the simple camera screen, photos are saved without the rotation they need, so they can come out sideways. When the front camera is in use, the orientation for preview and capture is also worked out from the wrong camera. Saved photos and the preview should come out upright for whichever camera is active.

In the picture callback, a `matrix` is probably already set up and the bitmap's `orgWidth` and `orgHeight` are read. But the bitmap is then compressed into the `ByteArrayOutputStream` unchanged, so the rotation never reaches the saved image. The fix is to rebuild the bitmap with `Bitmap.createBitmap` using that matrix and filtering, before it is saved. I still need to check where `matrix` comes from and that it holds the rotation I expect.

The orientation routine always calls `Camera.getCameraInfo(0, ...)`. So `CamInfo.facing` is never front even when `mCameraId` points at the front camera, and the mirroring branch never runs. Passing `mCameraId` fixes the lookup, and the comment should say the current camera, not the rear one. A manual test should check that front and back captures are both upright in each device orientation, and that the front preview is not flipped.